When the emulsion table shows fewer columns, for example in the "Big Display" view, saving the emulsion data to CSV writes a header line with too few names. The data rows still hold every field, so the header and rows no longer match. The saved file's header should always list every field, no matter which display is active.

Right now `store` takes `getColumnCount()` from the table model and writes only that many names from `Measure.getEmulsionCSVHeader()`. The column count follows the current display, but the data rows are written in full. With a reduced view the header is cut short while the rows are not. The file format should not depend on the view, so the loop should run over `header.length` instead, and the `colcnt` local goes away. I could instead trim the rows down to the visible columns, but that would make the saved file lose data depending on the display setting, which is wrong for a data export. While I'm in this method, I'll open the `BufferedWriter` with try-with-resources so it is closed even when a write fails.

The header is still written only when `csv_write_header` is above zero. The test should switch to "Big Display", wait until the table reports two columns, then save. It should check that the first line is the full header, from Brightness through Note, and that the file has one line per data row plus the header. Afterwards it should switch back to "Default Display".